When several Robolectric tests share a JVM, search stops working after the first test. An index run that an earlier test's app ended under never finishes, and the search index manager left over from it turns every later index run away. A later test's search then finds nothing. Each test's app should start with search indexing as fresh as in a new process.

The host instrumentation already resets per-test state before calling callApplicationOnCreate. It reads the file provider's folders afresh and leaves the event bus's main thread poster idle, dropping the earlier test's events, so each test's app starts as if in a new process. IndexesWorkManager is a singleton held in a static "instance" field, and nothing clears it. When a test's app ends in the middle of an index run, that run never completes. The surviving manager probably still believes a run is in progress and rejects every later request. The new e-ink search test needs its notes indexed, and it would list no results if an earlier test had left the manager stuck.

I'll clear the static field to null through ReflectionHelpers, just before callApplicationOnCreate, so the app's startup builds a fresh manager. That keeps the reset in the one place that already gives each test a new process. Exposing a reset method in production code, or teaching the manager to recover stale runs, would change app code only to serve tests. The field name is a string, so a rename would break it only at runtime, and I should check it matches. The test to pin down is a search that returns results after another test's app has run in the same JVM.